The application singleton's accessor is named `getInstances()`. The plural name is misleading because there is only ever one `MyApplication`. It should be exposed under the conventional singular name `getInstance()`, and every caller across the app should use that name consistently.

`MyApplication` keeps a static `instance` and exposes it through `getInstances()`. In this fragment it is used twice: once to call `initProData` after READ_PHONE_STATE is granted, with a callback that runs `refreshData1()`, and once in `btnCopyClick` to get the clipboard system service. The plural name suggests a collection, which is wrong for a singleton and sits oddly next to the usual `getInstance()` idiom. I want a plain rename only, with no behavioural change.

I could add `getInstance()` and keep `getInstances()` as a deprecated alias. But that leaves two names for one thing, and the callers I know of (MainActivity, MinePageFragment, EditActivity, this fragment) are all inside the app. Renaming outright and fixing every call site is cleaner. Other files probably call it too, so I need a project-wide search. A successful compile is the real check: any caller I miss will fail to build. There is no new logic that needs its own test.